The test that imports an outdoor AP given only by its name brings in a maps xml whose Quay Yard outdoor area has no image, and the images folder in the import archive is empty. That is not what a real export looks like, where an outdoor area comes with its own map image. The import fixture should carry a real image, and the outdoor area should point to it. Then the test checks AP placement under realistic conditions.

Today `importXml` builds the archive from an empty "images/" entry, an empty "xml/" entry and "xml/maps.xml" wrapping the given fragment in a Harbor Campus site. `importPlacesAnOutdoorApGivenByName` passes an OutdoorArea with only an AccessPoint inside, so the import never handles an area image. Import code probably treats an image-bearing area differently, maybe checking that the referenced file exists in the archive. A test without ImageInfo would miss any fault on that path. I want the fixture to match what an export produces.

I don't want to check a binary PNG into the test tree. So I'll take real bytes from the app itself: post "exportSelected" for sdID 10000, untar the result, and take "images/harbor-campus.png". I then store those bytes in the import archive as "images/quay.png". This assumes the export for that domain includes that image. If it doesn't, `get` returns null and the fixture quietly gets a null entry, so that assumption needs a check. The outdoor area fragment gains an ImageInfo with imageName "quay.png" and imageType "PNG", placed before the AccessPoint. The doc comment on `importXml` changes to say it now ships quay.png. Any other callers of `importXml` also get the image, which should do no harm. The test should still pin down that ap-wips-5 lands on Quay Yard at its stated position.